The geo sync service talks to the server and parses its responses through helper methods with opaque one-letter names. The HTTP client comes from `V_AppUtils.a()`, and JSON parsing goes through `g.b(...)`. Anyone reading or maintaining the file database and 1860 database sync paths has to look elsewhere to learn what these calls do. The helpers need descriptive names that say what they return or do, and every call site in this service needs updating to match. Behaviour must not change: the same requests and the same parsing of the sync results.

Today the service gets its FinalHttp instance from `V_AppUtils.a()` in four places. Two are direct uses: the POST to `SYNC_FILE_FROM_SERVER_API` and the GET to `SYNC_DATABASE_1860_FROM_FORMAL_SERVER_API`. The other two assign it to a local `fh` in the download paths. The service also parses both `Sync1860ApiResult` and `SyncApiResult` from the response string with `g.b(response, X.class)`. `a()` simply returns the static `finalHttp` field, so a name like `getFinalHttp()` says exactly what it does. The JSON helper class is also being renamed, to `JsonUtils` with a `fromJson` method. That is a natural name for a parse-string-into-class call. I'll still check its body before relying on it.

I'm renaming rather than adding wrappers next to the old names, because wrappers would leave two names for the same thing and the cryptic ones would keep spreading. The catch is that a rename breaks every caller at compile time. So I need to search the whole project for `V_AppUtils.a()`, for imports of `com.dji.frame.util.g`, and for calls to `b(` on it, and update them in the same change. The compiler will flag any I miss, which makes the rename fairly low-risk. I also need to replace the import line here, since a stale import of `g` would fail to compile.

None of the logic around the calls changes. The null-result early returns after parsing, the params with timestamp and signature, and the callbacks all stay as they are. No new edge cases appear, as long as `fromJson` keeps whatever null-on-failure behaviour `b` has; that should be confirmed when I look at the helper. For tests, the useful check is that a known sync response string still parses into a populated `SyncApiResult` and `Sync1860ApiResult`, and that malformed input still yields null.